The app's paged list requests start counting at 1, but the backend treats pages as zero-based, so the first page of results gets skipped. This affects the customer sea list and other paged lists such as approvals, escaped customers, topic search, call scripts and fieldwork records. Every first-page load and refresh should fetch the very first records, and the route tests should show this.

Callers ask for their first page with 1. That holds for the map passed to CustomerSeaModel.saveContact and for CustomerSeaActivity.onRefresh. It also holds for the page argument to ApprovalListPresenter.loadApprovals, EscapeCustomerPresenter.loadEscapeCustomers, TopicSearchRequest.searchTopics, CallScriptListPresenter.loadPersonalList and FieldworkRecordsPresenter.loadRecords. If the backend counts pages from zero, page 1 is really the second slice. A small data set could then come back empty or start too late. I want the first-page requests to send 0. I could instead subtract one inside each presenter or model, but that hides the mismatch. It also leaves the raw "page" map and the direct arguments working in two different ways. Passing 0 at the call sites keeps each request the same as what the server expects. Any "load more" logic that adds to the page counter probably needs a look too, so the next page after 0 is 1 and no page is skipped or loaded twice.

The route tests in SeaRoutesTest and SocialRoutesTest need the same change. With page 0 they should still see the expected first records. Examples are the two waiting approvals with the newest first, 郑洁 and 许亮 in order among escaped customers, the single fieldwork record, and the script list before and after a delete.